The Robolectric tests each carry their own copy of the same member plumbing. Every test package rebuilds the sign-in, the raw backend call, reads of the "car" preferences and fetches of stored files. The driver application test also opens the backend's private list of applications by reflection. These copies have drifted apart in naming and in detail. A change in how the backend stores things, or in how the app signs in, means editing several files. All tests should get a signed-in member, the app's stored preferences and the backend's state from one shared place.

The driver application test gets its member from MemberFixture.login(). It reads the app's stored keys through MemberFixture.car() and fetches the uploaded photo's bytes with MemberFixture.file(path). Its application(kind) helper reaches into the backend by reflection. It takes getSuperclass() of the backend, opens the "applications" field, casts it to a list of maps, and keeps the last entry whose "member_id" and "kind" match. That ties the test to the backend's class hierarchy and field name. Meanwhile the trip test has its own prefs(), the account tests have their own signIn(tel), call(query) and page(url), and the applied-paper test posts through MemberFixture.post. They are three spellings of the same thing.

I want one shared helper in the app.melledor.com package, Members. It offers signIn(), car(), file(path) and call(action, pairs…), so every package imports the same thing. For the backend's stored state I already have Peek, which the trip test uses for Peek.order(backend, orderId, field). The natural move is to put the application lookup next to it as Peek.application(backend, member, kind). That is better than keeping reflection in each test, or widening the backend's API just for tests. If the backend's internals change, only Peek changes. I keep application(kind) as a thin local wrapper so assertSent and the other callers stay as they are.

Semantics I must keep: the lookup returns the latest matching application, not the first, or null when there is none. Peek.application has to walk the whole list and keep the last match. It must compare member_id and kind the same way as now. The uploaded(...) wait still polls Members.car() until the key differs from the value it had before. Members.car() must therefore be the same "car" SharedPreferences file that the app writes, or the idle loop would never end. The wrapper no longer needs throws Exception, since Peek hides the reflection. The java.lang.reflect.Field and java.util.List imports go.

Elsewhere, the applied-paper test's apply() moves to Members.call(action, ...) and drops the explicit "http://app.example/" base. Members.call probably needs to supply the same base the app uses, which still needs a look. The trip test swaps prefs() for a static import of car. The account helper class shrinks to the screen and page helpers. Its openedPage still needs a way to fetch a page, which I assume Members will provide. MemberFixture probably goes away once nothing refers to it.

The existing tests pin this down. The driver application flows must still find the right application after a member sends the same kind twice, which shows last-match-wins holds. The shoot/pick paths must still see the stored path change and the bytes match. The applied-paper statuses must still come out passed, refused or not applied for a member signed in through the shared helper.